The shared layout helpers under d0 sit on an object whose name, y1_2, tells nothing, and its methods are single letters (B, C, A, m, k, o, u). Every composable that builds a Box, Column or Row calls them, and a reader can't tell what a call like y1_2.C does without opening the helper. I want these helpers, and every call to them across the screens, to have descriptive names that say what each step does. No layout or composition behaviour should change. The point is to make this composition code readable and safe to maintain.

Each layout node in this file is emitted by the same sequence of steps. The code reads the compound key hash and the current locals and calls composerImpl.l0 with a group key. It then calls d0.y1_2.B, passing the measure policy with setMeasurePolicy and the locals with setLocals. After that it checks composerImpl.M or a changed L() and, if either holds, calls x7.LayoutNodeSteps.updateCompositeKeyHash. Last comes d0.y1_2.C, which takes the materialized content, a 0 and the group key 2058660585. The x7 helper already has a readable object name and method names. The d0 helper has neither, and that mismatch is the whole problem. Nothing in the runtime behaviour is wrong.

From the arguments, B takes a policy with its setter and a locals map with its setter, so I'll call it setMeasurePolicyAndLocals. C takes the content materializer and then a group key, so applyMaterializerThenGroup fits. In another file the same thing is split: A, with no trailing key, is followed by an explicit impl.l0(2058660585). A therefore becomes applyMaterializer, and the pairing with C stays obvious. The other members used elsewhere get names in the same style. m takes an alignment and a boolean before the -1323940314 key and returns a policy, so it becomes boxMeasurePolicy. o returns a value that is compared with Composer.Empty, so it becomes rememberedInGroups. u becomes rememberScopeHolder. The object itself becomes LayoutGroupSteps, next to x7.LayoutNodeSteps.

I'm renaming instead of inlining the helpers into each call site. Inlining would repeat the group-key and setter choreography dozens of times, and it would risk reordering the calls. Compose depends on that order, which runs policy and locals first, then the key hash, then the materializer, then the group. A pure rename keeps every argument in the same position, including the "composer" literal, the 0 and the 2058660585 key. I'm also not merging A and C, because their callers differ on whether the group start is passed in or made as a separate call.

This file only touches B and C, at the box, column, panel and row sites. The rename has to reach every caller in the project at the same time, or the build breaks. That includes the product screen, the item renderer, the screen composables and further files. I also need to check that nothing references y1_2 reflectively or by string, and that members I'm not renaming here, such as k, are either renamed consistently or left alone on purpose.

This doesn't need a new test. The guard is that everything compiles and the existing UI tests still pass. If there's screenshot or semantics coverage for the screen this file renders, including the video box, the panel and the push-settings row, it should stay identical. That pins down that the call order and group keys did not shift.